In the push plugin strategies for bind alias, unbind alias and set tags, the local variable `result` holds the negation of the push module's return value. It reads as though it means success, which makes the complete/fail branching confusing. Rename it so the code says what it means, with no change in behaviour.

Right now BindAliasPushPluginStrategy stores the negation of `bindAlias(...)` in a boolean called `result`. It then calls `feature.complete()` when `!result` and `feature.fail(...)` otherwise. The logic is correct: a true return from the module leads to complete. But `!result` meaning success is a trap for anyone reading or editing it. A comment already has to explain the inversion. The same pattern appears in UnbindAliasPushPluginStrategy and SetTagPushPluginStrategy, so I'll rename the variable in all three together to keep them consistent.

I could drop the negation and branch on the module's return directly. That is arguably cleaner. I'm choosing the smallest edit instead: rename to `failed`, so `if (!failed)` reads naturally, and reword the bind-alias comment to match. Behaviour must stay identical. A test should check that a true return from each module method triggers complete and a false return triggers fail, with the existing error messages unchanged.